The generated binding classes, such as AccountItemBindingImpl, use their own method names like markAllDirty instead of overriding the data-binding framework's invalidateAll and onFieldChange. They should fit the framework's contract so the framework can drive rebinds through the standard entry points.

Right now AccountItemBindingImpl calls markAllDirty() from its constructor, and markAllDirty is a plain public method that sets mDirtyFlags to 0x1L as a marker bit. The framework's base class expects subclasses to override invalidateAll() and onFieldChange(). Since markAllDirty overrides neither, the framework's invalidation path probably never reaches this class's flag setting. The class also does not implement onFieldChange, which the base class likely requires. The fix is to rename markAllDirty to invalidateAll, mark it @Override so the compiler checks the signature, and keep the constructor calling it. For onFieldChange, no observable fields are bound, so it can simply return false.

The same rename and override apply to the sibling bindings AccountListBindingImpl, MultiAccountBindingImpl, SmsVerificationBindingImpl and AddAccountBindingImpl. A test should check that a freshly built binding reports hasPendingBindings true and that calling invalidateAll sets the pending flag again.